When a user scrolls to load more rows in the refinery list and the server returns an empty page, the whole list disappears and the no-data view shows up. That throws away rows the user was already reading. An empty later page should leave those rows in place.

Right now refreshUI in RefineryListActivity handles any null or empty getList() by calling showNodateView(View.VISIBLE) and hiding m_PtrFrameLayout. It does this whatever page was requested, so a load-more that comes back empty wipes out a populated list. The real cause is that the code does not tell "there is nothing at all" apart from "there is no more".

I want to return early when page > 1 and categoryInnerList already holds rows. In every other case the no-data path stays as it is: a first-page or refresh result that is empty should still show the empty view. I keep the check on categoryInnerList.size() as well as on page, so that a later page with nothing held still falls through to the no-data view. I am not touching page on this path, and whether the refresh or load-more indicator is finished elsewhere still needs a look.

The same flaw exists in CategoryFragment, CouponFragment, ArticleFragment, NewArticleFragment and OilExtractionOrderFragment, so I am applying the same guard there too. A test should pin down three cases. An empty page 2 with rows held keeps the list visible and the empty view hidden. An empty page 1 shows the empty view. An empty later page with nothing held also shows the empty view.